Three god mode behaviours are broken. Ending god mode does not take away the flight it granted, so survival players keep flying. Players in god mode can still light TNT, because the explosion block never triggers. Toggling god mode off and quickly back on can lose the player's fresh entry a moment later. Players leaving god mode should return cleanly to normal, and god mode players should not be able to cause explosions.

When god mode ends, the flight branch runs only if `!player.getAllowFlight() && !creativeFlight`. It therefore runs only when flight is already off, so setting it false changes nothing, and flight god mode granted is never revoked. I am rewriting the condition so it fires when `creativeFlight` is set, which probably means god mode turned flight on. It must also skip players in CREATIVE or SPECTATOR, since those modes grant flight themselves and should keep it. In `onPlayerExplosionPrime`, `event.getEntity()` is the exploding entity, such as primed TNT or a creeper, and never a Player, so the pattern match never succeeds. I will match a `TNTPrimed` instead and check that its `getSource()` is a Player in god mode. This does not cover other explosion sources, and a fuller rule would need more work.

The delayed cleanup checks the captured `state` and then removes the map entry by key only. If the player toggles back within the delay and a new state object goes into `godModePlayers`, the old task deletes the new entry. Using `remove(playerId, state)` limits removal to the exact object captured. Tests should check that re-entering within 5 ticks keeps the new entry, that survival players lose flight while creative players keep it, and that player-lit TNT is cancelled.